The long-press handler in MttWebView builds and shows the context menu in two separate places, once for the no-page case and once for the normal case. Anyone changing how that menu opens has to remember both spots. The menu behaviour should stay exactly as it is now, with the code easier to follow.

Today performLongClick builds a Point2 from downX and downY. If page is null, it returns straight away with a mode-1 menu from a new WebViewModeFactory, shown at that raw point, and a comment says the items then appear disabled. Otherwise it selects the element that page.findElementAt finds under the point, passing the byte 1, and shows the same mode-1 menu at page.toViewportPoint(point). The two branches differ only in the selection step and in which point they pass, yet each has its own copy of the factory-and-showMenu call.

I plan to keep one exit. Inside a page != null block I do the selection and replace point with its viewport conversion, then always return the single showMenu call. I order it so findElementAt still gets the raw point before the conversion, as it does now. The null-page path still gets the unconverted point and never touches page. I merge the comment into one line covering both cases. No callers change. A test should check that the menu point and the selected element match the current behaviour both with and without a page.